Several report-selection screens each carry their own private copy of the helper that turns the device's UTC offset at a given date into a signed "+HH:MM" suffix. The copies are written differently but are meant to behave the same. We want a single shared implementation used by all of them, so that a future fix to the offset formatting only has to be made once.

In the idle-time vs engine-on screen, the OK handler formats beginDate and endDate in the default zone and appends a private static offsetSuffix(Date). That helper takes TimeZone.getDefault().getOffset(date.getTime()), converts it to minutes, takes the sign from minutes < 0, and pads hours and minutes to two digits with DecimalFormat("00"). The odometer, CAN bus report, harvester, vehicle status and fuel price screens each hold the same logic, in one case named formatOffset. Because the offset is taken per instant, half-hour zones and daylight saving are already handled, and that must stay true. The only problem is the duplication.

I'll move the logic into a shared static TimeFormatUtils.offsetSuffix(Date) and call it at every site. I'm keeping each caller's own SimpleDateFormat and its setTimeZone calls unchanged so the date-time digits don't move. Once the local helper is gone, this file no longer needs the DecimalFormat import. TimeZone is still used here for format.setTimeZone, so its import stays. In the files where TimeZone was only used by the helper, that import can go too. A test should check "+08:00", "-05:00", "+05:30" and "+00:00". A zone with a negative fractional offset, such as -03:30, deserves a check as well. It should also confirm that dates on either side of a daylight-saving change get different suffixes.